The planning transformations compare RQP node types against bare integers such as 801008 and 801009. These are hard to read and easy to get wrong. Comparisons and type lists should name the node types they mean so readers and reviewers can see which nodes a rule targets. Matching behaviour must not change.

DetectNoOpAggregates runs in pass 53, and its mTypes holds 801008 and 101011. While it gathers aggregates, it checks node.getType() against 801009 and follows RQPDataItemRef nodes when that check matches. Elsewhere the code casts these nodes to RQPDataItem and RQPDataItemRef, so 801008 is probably the data item type and 801009 the data item reference. The numbers don't say that, though. The same literals recur in ReplaceCalcsWithReferences, JoinSummaryQueries and others, so I'm switching them all to the named constants in RQPNodeTypeEnum together: RQPDATAITEM and RQPDATAITEMREF here.

I'm leaving 101011 as a number because it doesn't belong to the RQP range. I'd rather not guess at a constant for it. Before each swap I need to confirm that RQPNodeTypeEnum.RQPDATAITEM really equals 801008 and RQPDATAITEMREF equals 801009. Otherwise the transformation would quietly stop firing or would skip references. This change should not alter behaviour, so a test only needs to show that no-op detection still marks aggregates reached both directly and through a data item reference, and that the pass still triggers on the same node types.